The startup cleanup of the cached "hq-update" folder throws away every downloaded update, including ones that are still valid. It checks each file name against the version-string pattern, not the update file-name pattern, so no name ever yields a version number. The cleanup should keep a cached update that is newer than the installed version and less than 14 days old, and delete only the rest. The supplier should also use the same standard function, regex and null-check types that the update rules and update actions now use, so the code builds and reads consistently.

Kind 0 of StartupSupplier lists the "hq-update" folder under the cache directory. It returns early if the listing is null or the installed version code can't be read. Otherwise, for each file, it tries to pull a version number out of the name and deletes the file when that fails, when the version is not newer than the installed one, or when the file is older than 14 days. The matching step is wrong. It builds its Matcher from UpdateRules.versionPattern, which is anchored to strings like "1.2.3-beta". A name such as "hq-update-42.apk" can never match it, so the result stays null, l stays null, and as the comment says, the file is deleted. The local it declares for the pattern isn't the one it actually uses for the match.

UpdateRules now declares its patterns as kotlin.text.Regex, with fileNamePattern matching "hq-update-<digits>.(apk|apk.part|state)". The old holder types and their field access no longer fit. I'll take UpdateRules.fileNamePattern as the Regex, call toPattern().matcher(name) for the match, and read group 1 through the MatchResult from matchEntire(name) and getGroupValues(). StringsKt.toLongOrNull parses the group. The group is at most 10 digits, so it always fits in a long. The other helpers get the same treatment. The null checks become Intrinsics.checkNotNullExpressionValue with the value first and the message second. The version code on API 28 and later comes from PackageInfoCompat.getLongVersionCode, and older releases still read packageInfo.versionCode. Every return in kind 0 becomes Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0 with invoke(), which matches how UpdateAction and UpdateTask are written, so callers can treat all of them as the same kind of supplier.

I could drop the Matcher entirely and rely on matchEntire returning null. I'm keeping the matches() pre-check and the Matcher null check instead, so the control flow and the null-handling comments stay as they are. The second match is redundant but gives the same answer, because both use the same pattern and the whole name. I'm also not adding a local fallback regex in this class, because the file-name format belongs in UpdateRules next to the code that writes these files. UpdateAction builds names as "hq-update-" plus the version code plus ".apk", and that fits the pattern.

Some edge cases need a check. getGroupValues returns an empty string rather than null for a group that didn't take part in the match. Group 1 is mandatory here, so a matched name always has digits, and the s != null check stays as a harmless guard. Names that fail the match still fall into the delete branch, so stray files in the folder are pruned as before. The ".part" and ".state" files now parse as well, so an in-progress download for a newer version survives startup unless it is older than 14 days. That is the intent, but I should confirm the downloader handles a leftover part file correctly. The early returns on a missing folder or a failed package lookup still delete nothing.

Other places still need a look. Anything else that reads UpdateRules.versionPattern, sha256Pattern or contentRangePattern through the old holder field has to move to the Regex API. Callers that invoke this supplier through the old a() method need to call invoke(). Import lists should lose the holder types once nothing uses them.

A test should fill a temporary cache folder with these files:
- "hq-update-<installed+1>.apk" with a fresh modification time, which must survive.
- "hq-update-<installed>.apk", which must be deleted.
- A newer version with a modification time beyond 14 days, which must be deleted.
- An unrelated name, which must be deleted.
- A fresh newer ".apk.part" file, which must survive.

It should also check that a missing folder returns Unit.INSTANCE without throwing.